ScytheMaceItem.createProperties assigns the builder chain to a local variable only to return it on the next line. This is noise and draws IDE warnings. The method should hand back the configured properties directly, and nothing about the item's behaviour or stats should change.

Right now createProperties builds the netherite tool properties through a single fluent chain and stores the result in a local named properties. It sets the pickaxe-mineable tag, the damage and speed constants, rarity EPIC, durability 1000, the attributes, enchantability 15 and a Weapon component. Then it returns that local. The variable is never read or changed in between, so it adds nothing but an extra statement and a blank line.

I'll return the chain expression directly and drop the local and the trailing return. I'm not splitting the chain into steps or pulling parts into helpers, because the fluent builder already reads cleanly as one expression. Every argument and every chained call stays exactly as it is, in the same order, so the resulting Item.Properties is identical. Callers are unaffected. No test is needed beyond confirming that it compiles and that the item still registers with the same rarity, durability and enchantability.